OfflineRoomSendTest can fail or act on stale state when it runs after other test classes. SmackHelper is a singleton, and a connection left open by an earlier test class can still hold that class's application and account. Each test here should start from a clean, disconnected helper.

Right now the test class calls disconnect only after each test. That method gets the SmackHelper instance for RuntimeEnvironment.getApplication() and disconnects it if helper.connection is non-null. That cleans up after this class's own tests. It does nothing about what an earlier test class leaves behind. Because SmackHelper is a singleton, a helper left connected by a previous class probably still carries that class's application and account, so the first test here could reuse the wrong connection.

The simplest fix is to run the same cleanup before each test as well, by putting @Before next to the existing @After on disconnect. I prefer that to writing a separate setup method, because the teardown logic is already correct and guarded by the null check, so calling it when nothing is connected is harmless. I also need to import org.junit.Before. A short comment on the method should say why it runs on both sides, since doing cleanup before a test looks odd otherwise. The check that matters is that this class's tests pass when run after another class that leaves a connection open.